The location map's markers and centre cross are drawn by a hand-written approximation instead of the app's original marker drawing. As a result, they look different from the first release. Markers have no outlined ring, the MAIN fix can end up hidden under other fixes, and the cross is two bare lines. I want the map to draw its offered positions and its centre cross the way the first version did, over the same grid that Fix History's map uses. The map should look and layer the same as before, and tap selection should keep working.

Right now vv2's drawing lambda does three things. It calls FixHistoryMap.drawGrid. Then it loops over the list in list order, and for every wrapped longitude tick from state.buildTicks it draws each RouteResult through AppHelpers.drawMarker. The selected entry gets 1.5 times dotRadius. Last, it draws the cross as two DrawScope3.drawLine strokes sized by crossSize at the canvas centre. Because entries are drawn in list order, a MAIN fix gets covered whenever a later entry lands near it. The markers also get no outline, and the cross has nothing at its middle.

SegmentedProgressDrawer already holds the original drawing. It draws in two passes so MAIN results come last, on top. Each ring gets an outline pair 3 px wider than the marker colour. It also places the cross from a camera state. Reusing it is better than patching more ordering and outline logic into the lambda, which would drift from the original again. It doesn't fit as it stands, though. It expects a DrawScope3, a ColorPalette and a MarkerBrush, while the map parts work with wn0, MapPalette (marker) and ThemeColors. So I'll retype its fields and constructor, and cast the scope to wn0. Colors.OUTLINE becomes MARKER_RING, and markerColor becomes palette.marker. The lambda then only draws the grid first and hands the scope to the drawer, built once with list, density, palette, darkTheme, state, colors, dotRadius, strokeWidth and cameraState.

A few points need care. darkTheme goes into the slot the drawer calls indeterminate, and that flag zeroes the outline alpha, so I must confirm this is the intended dark-theme look. The cross now comes from cameraState rather than crossSize and the canvas size. I still need to check two things: whether the drawer repeats markers across wrapped longitudes the way buildTicks did, and whether it reflects the current selection. The tap handler's nearest-within-24 dp logic stays as it is.

The drawn-circle test helper in MainCalculatorJobTest takes the first circle inside the map as a marker. The cross now draws a ring at exactly the map's centre, so the helper has to skip a circle at width/2, height/2. The tests should still pin the marker's pixel position for a known fix. They should also check that the position text is unchanged.